The paragraph-enclosing routine in BlockEnclosure no longer compiles. The document context interface and the editor classes have had several members renamed, and this routine still calls the old names. It needs to call the current API so the build passes again. Its behaviour must stay exactly as it is now: it refuses to run when there is a selection, it splits the block, and it registers table cells.

The enclose routine checks doc.getSettings().getSelection().isActive(). If that is true, it logs "enclose only work if no selection" and returns null. Otherwise it inserts a paragraph node and applies ids and names from doc.getHtmlDocument(). It then inserts a newline CharacterNode into text2 and removes one entry from blocks with remove(offset - 1, 1). Inside a table, it fetches the grid with doc.getTableAt(offset) and adds the new span to the cell at offset - 1. The interface now exposes getDocumentTree() and lookupRange(int) in place of getHtmlDocument() and getTableAt(int), so this file breaks. The settings selection accessor is probably now getModel(), and the block list's remove is probably now removeParagraph. I still need to confirm both against their classes.

I am doing straight renames with no logic changes. The argument order and the ordering comment stay valid: the char is inserted first and the block is removed second. One risk is that the interface says overloads can silently capture callers after a signature change. Renaming blocks.remove to removeParagraph sidesteps any clash with a collection remove, but I should confirm that removeParagraph(int, int) removes exactly one block starting at offset - 1. A test should cover three things: enclose with an active selection returns null and leaves the document untouched; enclose in plain text yields one new paragraph whose span nodes match; and enclose inside a table cell attaches the paragraph to the cell at offset - 1.